Permission checks on Context are written in inconsistent ways. One class calls a static-style helper and passes the context in as an argument, while others go through an `instance` accessor. I'd like the checks to read naturally as calls on the context itself, and to look the same everywhere in the analytics utilities.

Today `CellularUtil.hasRequiredPermissions` calls `ContextExtensions.hasPermission(appContext, ...)` twice, once for ACCESS_FINE_LOCATION and once for READ_PHONE_STATE. Both must be granted, otherwise it logs a debug message and collects no cell data. `DeviceUtil` goes through `ContextExtensions.instance.hasPermission(context, ...)` instead. The helper is probably being reshaped into a Kotlin extension on Context, so the old call forms stop compiling or become awkward. I'll import `ContextExtensions.hasPermission` directly and call `appContext.hasPermission(...)`.

The AND semantics and the debug log on failure have to stay unchanged; this is purely how the call is written. Other files, `DeviceUtil` among them, move to the same form. `DeviceUtil` is also being narrowed to internal. Any remaining callers of the old forms still need a look, tests included. A test should pin down that the method returns false when either permission is missing and true only when both are granted.